In the numerical text box, after I switch operators a couple of times and then pick a different operator from the popup, the popup reopens or stays open instead of closing. Choosing an operator should close the menu, and only clicking the currently selected operator should open it.

Each time the selected operator changes, the method that sets up the popup adds a click handler to the new selectedButton. It never removes the earlier one. As a result, every button that has ever been selected keeps a handler that opens the popup. Once the user goes back to an operator from the popup, that earlier handler fires again and reopens the menu. Handlers also pile up on a button that is selected more than once.

The fix is to store the HandlerRegistration that addClickHandler returns in a selectedButtonHandler field. Before attaching the handler to the new button, I call removeHandler on the stored one if there is one. That way exactly one button owns the popup-opening handler. The null check covers the first setup. NumericalDropdownList has the same pattern and needs the same fix.

A test should press the between button and check that the popup appears. It should then press gte and check that the operator becomes GREATER_OR_EQUALS_THAN and that the popup is gone.